The invoice and quotation adapters cast each entry from getInvoices() to InvoicesData before reading its total. That is noisy, and it ties the adapters to a cast that the invoice list's own type should already cover. The paid and remaining amounts must work out exactly as they do now.

In InvoiceAdapter, the loop that builds total_paid casts every element of datalist.get(position).getInvoices() to InvoicesData and then calls getTotalAmount(). remaining_amount is then the lead's getTotalAmount() minus that sum. The cast is the only use of the InvoicesData import. It suggests getInvoices() was declared with a raw or loosely typed list. Once the model probably declares the element type as InvoicesData, the cast is redundant. Removing it along with the import keeps the file clean and leaves the arithmetic unchanged.

The same pattern shows up in QotationsAdapter and in a second InvoiceAdapter/QotationsAdapter pair under a different package. The second pair uses intValue() sums, and I'll change them all together so nothing still casts. I still need to check that leadquotesdata.getInvoices() really returns a list of InvoicesData in each package, or these files won't compile. A null getTotalAmount() would still fail when unboxed, exactly as before. A test should confirm that the remaining amount equals the quote total minus the summed invoice totals, and stays at the full total when there are no invoices.